The wheel text adapter can only build its rows by inflating a layout resource. A screen that just wants a plain one-line text row therefore has to ship its own layout file. The adapter's text sizes are also fixed once it is constructed, with one size for the current row and another for the rest. Callers want to use the adapter without any row layout and still get a sensible single-line, padded row with the text aligned as they choose. They also want a way to draw every row in one text size. This would cut boilerplate layouts across the wheel pickers.

Today getItem inflates itemResourceId through the LayoutInflater whenever convertView is null. It then takes the text view either as the row itself (itemTextResourceId 0) or by id. Rows are sized with maxsize for the currentIndex row and minsize for the others. After initTextStyle they are also colored, and the selected row is bolded when selectedBold is set. Both sizes are final, so they can only come from the constructor. With itemResourceId 0 the inflate call would fail, so there is no layout-free path at all.

I want itemResourceId 0 to mean "build a TextView in code". In that case itemTextResourceId also has to be 0, because the existing lookup then casts the row itself to TextView. The alternative of shipping a default layout inside the library would fix the alignment in XML. Creating the view directly lets me apply a caller-chosen gravity, which defaults to Gravity.CENTER. I OR it with CENTER_VERTICAL so that a horizontal choice like LEFT still centers the text vertically in the row. I set the view to one line so long labels don't change the row height, which the wheel probably relies on. I add padding of 8dp, converted through the display density, so rows don't crowd each other.

For sizing, I drop the final modifier on maxsize and minsize and add a setter that assigns one value to both. The size logic in getItem then needs no change. I also add a gravity setter. Gravity is only read when a row is created, so callers should set it before the wheel builds its rows. Calling notifyDataChangedEvent afterwards probably won't help if the wheel recycles existing views. The class comment needs updating to describe the itemResource 0 case.

Callers in other files still need a look, to switch them to itemResourceId 0 where they used a trivial layout. A test should check three things. With itemResourceId 0 and itemTextResourceId 0, getItem returns a single-line TextView whose gravity includes CENTER_VERTICAL and the configured horizontal bits. After the single-size setter, the current row and the other rows share the same size. The inflating path must behave as before.